The conference page opens an activity's page from the activities list and an exhibitor's page from the exhibitors grid, but neither page is told which conference it belongs to. Both should receive the conference's id, as the page's other sub-pages are expected to, so they can show content scoped to that conference.

In ExhibitionDetailActivity, the activity list's onItemClick builds an Intent carrying only ACTIVITY_ID (from getHuodongId()) before starting ExhibitionActActivity. The exhibitor grid's handler likewise passes only ENT_ID to ExhibitorsInfoActivity. The page already holds confId, but these two taps drop it. I want every button, "more" link, grid cell and row on this page to open its sub-page with the conference's id, so I'll put confId under the "CONF_ID" key, the same key this page reads from its own incoming Intent.

I could have the sub-pages read the stored conf id from SharedPreferencesManager instead. That value is global, though, and an explicit extra ties the sub-page to the page that opened it. Whether ExhibitionActActivity and ExhibitorsInfoActivity actually read CONF_ID still needs a check. A Robolectric test should open conference 1001, tap each of these rows, and assert that the started Intent carries CONF_ID=1001 alongside ACTIVITY_ID or ENT_ID.